Several of the list-saving setters in the session helper class have parameter names copied from other methods. The district, state and branch setters call their value `ClientsList`. The object result, client type and tour plan setters call theirs `StatusList`. Behaviour is correct, but anyone reading the code, or seeing parameter hints in an IDE, is told that `setTourPlan` stores a status list or that `setBranchList` stores a clients list. Each setter's parameter should be named after the value it actually stores, so the code stays understandable and copy-paste confusion doesn't spread further. No behaviour should change.

Each of these static setters in MySession does the same thing. It gets the session SharedPreferences from the passed Context, stores the application context in mContext, opens an editor, puts the string under the matching key and commits. The keys are already distinct and correct: Share_DistrictList, Share_StateList, Share_BranchList, Share_ObjectResult, Share_ClientTypeList and Share_TourPlan. The only thing wrong is the second parameter's name. The first three setters call it ClientsList and the other three call it StatusList, probably because each method was made by copying an earlier one and only the key constant was updated.

The fix is to rename the parameter in each setter so it matches the method's subject: DistrictList, StateList, BranchList, ObjectResult, ClientTypeList and TourPlan. The reference inside each putString call must change with it. These names keep the capitalised style the file already uses for parameters. I considered also tidying the repeated prefs/editor boilerplate into one private helper, since the code invites it. That would mix a structural refactor into what should be a purely cosmetic cleanup, so I'm keeping this to names only.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no change. They pass values by position, and the method names, types and order stay the same. The stored keys don't change, so data already in SharedPreferences is read back exactly as before by the matching getters. Inside each method, the new name has to replace every use of the old one; a missed reference would fail to compile rather than misbehave silently. I should still check that no other setters in this class have the same mismatched names. The getters also deserve a look, but the ones near these setters don't take such a parameter.

Since behaviour is unchanged, there is little new to test. A round-trip check for each setter/getter pair would confirm the refactor: call setTourPlan, setBranchList and the others with a distinct string, then check that the matching getter returns it. That guards against a rename accidentally pointing a setter at the wrong key. A clean compile of the project confirms no reference to the old names remains inside the edited methods.